Many Robolectric test classes repeat the same two-line setup that mimics the user agreeing to the privacy terms on the splash screen, so push and the Flutter engine start. Every copy has to be kept in sync by hand. I want one shared step that all these tests use.

PushTest's @Before method is named consentGiven. It sets Configs.isFirstEnter to false and then calls App.instance.initLater(), the same thing SplashActivity does once the user agrees. BridgeTest, ImChannelTest, MediaChannelTest, CommonHandlerTest, HouseLockTest and the meter and estate tests copy these two lines. If the agree path ever changes, each copy could drift. I'll move the two lines into a top-level function in the com.brarato test package, next to Backend and idleUntil, with a doc comment tying it to SplashActivity. Each test then calls it in one line.

A top-level function named consentGiven clashes with a @Before member of the same name, which would just call itself. So PushTest's and BridgeTest's setup methods become engineStarted. The App and Configs imports go away wherever they were only used for this setup. CommonHandlerTest still uses Configs elsewhere, so it keeps that import. Nothing about behaviour changes, so the existing tests should pass as they do now.